In the category details screen, the wallpaper size dialog is keyed by a constant that also serves as the wallpaper download key. The dialog should open under its own dedicated dialog id, so dialog handling isn't tied to an unrelated download value that could collide or change.

Right now onCreateDialog switches on KEY_WALLPAPER_DOWNLOAD to build the set-wallpaper dialog through DialogUtils.createSetWallpaperDialog, and onSetCustomDilogClick calls showDialog with that same key. The name says it is a download key, so reusing it as a dialog id is misleading. If its value ever matches an id the superclass handles, the subclass case catches that id first and the superclass dialog breaks silently. I'll switch both the case label and the showDialog call to DialogUtils.DIALOG_SET_WALLPAPER, which keeps the dialog id next to the factory that builds it, and I'll update the Javadoc to match.

Both sites have to change together, otherwise showDialog falls through to the superclass default. I also need to check that DIALOG_SET_WALLPAPER doesn't clash with any id BaseOverflowActivity handles. The extra createSetWallpaperDialog call in onSetCustomDilogClick looks redundant, but I'm leaving it alone. A test should confirm that clicking set-custom opens the size dialog.